The login screen's tests only cover the happy paths: a fresh install shows the form, a stored token goes straight to the main screen, and a good login stores the token. Nothing checks what happens when login is refused, when a visitor browses without an account, or how registration works. We need tests for these paths against the stub backend. That means empty fields, a wrong password, an account still under review, a name that is already taken, and the agreement checkbox. Regressions in exactly these user-facing messages and dialogs would otherwise go unnoticed.

LoginTest has three cases. One builds LoginActivity and checks that the account, password and login labels are on screen and nothing else is started. One checks that a stored token forwards to MainActivity, asserting that the bottom navigation's selected item is tab_home. One types "wang"/"123456", clicks btnLogin, waits for the activity to finish, and checks the token, the cached profile and the next activity. The last two cases spell out fully qualified names such as cn.melrilix.pm.R.id and android.widget.EditText inline. That gets noisy as soon as more cases are added.

The refusal paths are the gap, and so is registration. I'll pull the fill-and-click sequence into a small login(user, pwd) helper that returns the activity. I'll add a dialog() helper that reads ShadowAlertDialog's latest dialog, because several new cases have to wait for a dialog and then inspect it. The imports for R, View, EditText and CheckBox move to the top, and the existing cases use them. For consistency, assertEquals(null, …) becomes assertNull.

For the stored-token case I'd rather assert what is actually displayed: the fragment in R.id.fragBox is a HomeFragment. The selected item id of the BottomNavigationView is the less direct signal. The bottom navigation's own behaviour is probably better covered in a shell-level test that exercises tab switching. Here I only care that the user lands on home.

The refusal case runs three logins in sequence. With "wang" and an empty password, the toast must read "请填写账户和密码" and btnLogin must still be enabled. This is a local check, so I assert immediately without waiting. A wrong password goes to the stub, so I wait until the button re-enables and then expect "账户或密码错误". A "li"/"123456" login should be an account under review. I wait for a dialog and expect its title to be "审核中". It should not be cancelable, the activity should not finish, and Prefs.token() should stay empty. That last check matters: a pending account must not leave a usable token behind. Browsing is simple. Clicking tvPub should start an activity whose "tab" extra is "home" and finish the login screen.

For registration I build RegisterActivity. Tapping tvAgree should show the agreement in a dialog whose message starts with "入驻协议：". Next I fill user, password, name and phone and submit without ticking cbAgree. The toast "请先阅读并勾选同意《入驻协议》" is expected. Then I tick it and submit again. I wait for a "提交成功" dialog, press its positive button, and wait for the activity to finish. The new account "sun" then logs in and should get the "审核中" dialog. That proves registration creates a pending account rather than an active one. A separate case registers the existing name "wang", waits for btnSubmit to re-enable, and expects "该账户名已被占用" with the activity still open.

Edge cases to keep in mind: the latest-dialog lookup is global, so within one test I wait on the specific title rather than just non-null, once an earlier dialog may exist. Toast checks depend on ordering too. I only read the latest toast right after the action that should produce it. Waiting on the button's enabled state is probably the reliable way to know a network round trip has finished. This assumes the activities disable the button while a request is in flight, which still needs a look in LoginActivity and RegisterActivity. The stub must also know about "li" as a pending account and must reject "wang" on registration. The stub server's fixtures need checking for that.